Two things go wrong when a screen is shown. A screen that comes back into view, for example after a pause and resume, gets a second banner ad stacked under the first. Also, when the sliding-menu drawer hosts a screen's fragment, the analytics server logs the drawer activity and no screen id, not the screen the user sees. Each screen should keep one banner, and analytics should report the screen actually shown.

The banner method returns early only when banners are disabled or the layout is null. Otherwise it always builds a new AdView and adds it. If it runs again each time the screen is shown, which the test models with pause().resume(), a second banner piles onto the layout. I want it to look through the layout's children and stop if an AdView is already there. Keeping a reference to the banner in a field would also work, but checking the layout itself covers any earlier adds and stays local to the method. The test should pause and resume a web-view screen and find exactly one AdView in web_layout.

ScreenDisplayStats reads screenId from the intent extra, with -1 as the default, and uses the activity's class name as screenType. For the drawer, the intent names no screen, so the server receives -1 and the drawer's class. When the id is -1 and screenJson is set, I fall back to accountScreenID and screenType from that JSON, still defaulting to -1 and the class name. Because screenJson is static and now carries this meaning, I move CallNowClickListener off it: it reads the phone number from its own intent's jObj. The drawer test should wait for a ScreenDisplay record with screenId 100 and type aveCustomScreenView.